The splash flow still reaches into old package locations. It imports ActivityNavigator from common.util, takes UserSession and MainActivity from the x package, and reads the saved city through LocalSettings. These classes are being moved. Navigation helpers now live under common.utils. The session, the main screen and the city cache now sit in the jerryschool package, and the city cache is now CacheUtils. Until the splash presenter points at the new homes, it will not compile with the rest of the app. The startup routing must also stay the same. Each build type must still open login, city selection or the main screen under the same conditions as before.

SplashPresenter decides where the app goes after the advert. For JiaYi it first checks UserSession.isLoggedIn() and sends logged-out users to PwdLoginActivity. For Jerry, TengFei and the default case it skips that check. After that, every branch asks whether a last city is saved. If none is, it launches ChangeCityActivity. Otherwise it launches MainActivity. Each of these steps names a class whose package is changing. The same move is happening in the password login presenter, the advert web view, the splash advert activity and ChangeCityActivity, so this file has to follow or the build breaks.

I will only re-point imports and rename the city lookup call. ActivityNavigator moves to common.utils. UserSession and MainActivity move to jerryschool and jerryschool.ui. LocalSettings.getLastCity() becomes CacheUtils.getLastCity() in all three branches. I could leave a thin LocalSettings wrapper that forwards to CacheUtils and spare the edit, but the other callers are being switched directly, and a leftover shim would keep the old name alive. I leave the switch structure and the null checks alone. The null test on the city must keep the same sense: null means city selection. I keep the x-package imports for AppConfig, KickOutManager, BasePresenter and the enter and homepage screens, since they are not part of this move. RxSchedulers also stays in common.rx here, even though EventBus moved to common.bus in another file.

It still needs a look whether CacheUtils.getLastCity() reads the same stored value as LocalSettings did. If it uses a different key or file, existing users could be sent back to city selection after updating. A test should check each environment: logged-out JiaYi goes to PwdLoginActivity, no city goes to ChangeCityActivity, and a saved city goes to MainActivity.